The test suite's KDoc comments point to tracker issue numbers and numbered jobs, such as "Issue 13", "(11)" and "Job 7's path". Those numbers mean nothing to someone reading the code. The comments should describe behaviour in words only, so they stay meaningful without an outside list to look them up in.

In this file, the class comment on HdAssetsJobsTest opens with "Issue 13" and puts job numbers in parentheses after each feature: the asset page, the eye, coin management, send, receive and history. The helper wallet() is documented as "Job 7's path". Those references depend on a numbering that lives outside the code. A reader has to look it up, and the comments go stale once the numbering moves. I'll drop the issue and job numbers and keep the descriptive words. For wallet(), I'll replace "Job 7's path" with "The recovery's path", since the helper restores the HD wallet from its words.

I'm only rewording comments, not renaming tests or helpers, so no behaviour changes. The same cleanup runs across the sibling job tests and the AppRun base class so the style stays consistent. No test is needed; it only has to compile unchanged.